The Save Location button on the saved places screen is wired through the action-click listener in app.clicks, which is being dedicated to list-item targets. The button should use the view-click path like other screen controls, without changing what tapping it does.

Right now SavedPlacesActivity hands btnSaveLocation an ActionClickListener built from the activity and the kind code 7. The neighbouring ivSavedPlaces uses ViewClickHandler with code 8, so the activity already mixes two click mechanisms. The app.clicks package is gaining a FriendItemListener whose doc describes it as the target of ActionClickListener kind 0, a list item that handles its own click. So ActionClickListener is probably being narrowed to item-style targets, and the activity should stop depending on it for a plain button. I'm moving the button to ViewClickListener from app.click and keeping the same activity reference and the code 7, so the dispatch key stays the same.

I could have moved it onto ViewClickHandler to match ivSavedPlaces. I'm not doing that because I haven't confirmed that ViewClickHandler handles code 7 the same way. I still need to check that ViewClickListener routes 7 back into the activity's existing save handler, and look for any other callers that use ActionClickListener with non-item kinds. A test should tap btnSaveLocation and confirm the save handler runs exactly once, the same as it does today.